The Retrofit service interface declares nearly every endpoint as returning a nullable Observable of a nullable response, such as Observable<ResponseSinup?>?. Every caller then has to null-check or force-unwrap before it can subscribe, and each emission looks as if it could be null even though the stream never hands one over. The two endpoints that send a free-form map as the JSON body, product filtering and order placement, also use map types that Retrofit may not accept. The interface should state plainly what each call returns, and those two requests should build and send correctly.

Right now each method in ApiInterface is typed in the most defensive way possible: the Observable itself is nullable, and so is its element type. Retrofit's RxJava adapter always gives back a real Observable for a declared method. RxJava also does not pass null to onNext, so neither question mark says anything true. The cost shows up at every call site. Subscribing probably needs a `?.` or `!!`, and every response type reaching the view models and their LiveData is nullable by declaration, not because of anything the server can do.

So I want every return type to read Observable<ResponseX>. This covers the whole file: signup, signin, guest and social login, OTP, password reset, cart, wishlist, addresses, shipping checks, orders, categories, search, product details, notifications, banners, blog posts, competitions, comments and likes. Parameter nullability is a separate question, and I am leaving it as it is. Headers such as accesstoken stay String? because some calls really go out without a stored token, and the optional multipart image part keeps its null default.

The two @Body maps in FilterProductList and PlaceOrder need more than removing question marks. In Map<String?, Any?>, Kotlin emits a wildcard for the value type when it generates the Java signature. Retrofit rejects parameter types that contain wildcards, so these two calls probably fail when the service method is built, not at compile time. I am making the keys non-null String, because a JSON object cannot have a null key anyway. I am annotating the value type with @JvmSuppressWildcards so the signature reaches Retrofit as a plain Map of String to Object. The map parameter itself stays nullable. Another option would be to replace the maps with typed request classes, as ProductListBody and SearchBody already are. That would mean redesigning both payloads, which is out of scope here, so I am keeping the maps.

Tightening the interface affects other code. Any call site that uses `?.subscribe` or `!!` on these Observables needs a look. Safe calls on a non-null receiver compile with only a warning, but they should go. The activities that observe view model LiveData still receive a nullable value in onChanged. Their anonymous observers should be declared as Observer<ResponseX?>, and Observer<Throwable?> for the error stream, so the generic type matches the parameter they actually override. Those observers still force-unwrap with `!!` in places. I am not changing that behaviour here. While working in the home screen, I will also stop hard-coding the server address for the banner and competition images and take it from the API client's base server value. The blog endpoint returns a bare JSON array, so its response type needs to be a list of post items for Gson to parse it. The order call site needs to pass the delivery charge with the numeric type its callee now expects.

On edge cases: the blog call uses an absolute URL on a different host, so Retrofit ignores the base URL for that one call. That does not change. A body that deserialises to null would become an error instead of a null emission, and that is already how RxJava behaves.

A test should create the service with Retrofit and the RxJava adapter, then call FilterProductList and PlaceOrder against a mock web server. It should confirm that no argument-type exception is thrown and that the map arrives as a JSON object. It should also check that a normal endpoint such as getInterests emits one non-null parsed value, and that the blog endpoint parses an array response.